The hand-written view binding classes, including AnnounceBinding, look up child views through a project-local helper, views.ViewFinder.findChildViewById. Other binding classes in the same package use differently named helpers that are unclear, so the same lookup goes through several routines. Every binding should resolve its child views through the standard AndroidX view binding lookup. That gives one consistent, well-known dependency. Readers can then trust that the behaviour matches generated bindings, and the local helpers can later go away. What each binding resolves and how it reports a missing view must not change.

Right now AnnounceBinding's bind method walks a chain of nested null checks. It resolves announce_close_btn, announce_detail, announce_left_bg, announce_nav_listview, announce_right_bg, announce_root, announce_title, announce_top_bar and loading. Each one is cast to AppCompatImageView, RecyclerView or ConstraintLayout, and every lookup goes through ViewFinder.findChildViewById(rootView, id). The root itself is cast to ConstraintLayout as rightLayout and passed twice to the constructor. The problem is not a visible bug. The lookup depends on a local helper whose behaviour I have to take on trust, while sibling classes such as AddCashBinding call a different, unclearly named routine. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings use.

I could make ViewFinder itself delegate to ViewBindings and leave the call sites alone. That keeps an indirection nobody needs and leaves the other helper in AddCashBinding untouched. Calling ViewBindings directly in each binding is a plain rename of the import and the call sites. The signature (View, int) returning a View nullable is the same, so the casts and null checks stay as they are. The nesting style here and the labelled missingId block style in other classes can both stay; I'm not restructuring control flow.

The edge case I care about is lookup semantics. ViewBindings.findChildViewById searches the children of the given root, so I should check that ViewFinder behaved the same way. In particular, I need to know whether either one returns the root when its own id matches. announce_root is looked up as a child while the root itself is already rightLayout, so a difference there would show. Missing-view handling must stay identical: the failing id is still held in id when the chain falls through. The message is presumably built with StringDecoder, and that import remains.

Beyond this file, WithdrawHistoryBinding, AddCashRecordBinding, AddCashBinding and probably other binding classes need the same swap. The build must have the androidx viewbinding artifact on the classpath. That is probably already true through the Android plugin, but I should check. Once nothing references ViewFinder or the other helper, they can be removed in a follow-up. A test should inflate the announce layout, call bind, and assert that each field refers to the view carrying the expected id. It should also remove one child, such as the view with id loading, and assert that bind fails the same way it did before.